TagNoteLoader still uses cryptic single-letter names: its page fetch returns an `l` type from io.reactivex, and it publishes the tag counters through `EventBus.a().d(...)`. These should use the readable Observable and EventBus getDefault/post names, as the sibling loaders are moving to, so the code reads and compiles consistently.

In TagNoteLoader, fetchPage is declared to return `l<TagNoteListResponse>`, with `l` imported from io.reactivex. The cursor is null on the first page; later pages take it from latestPage's getCursor. The first-page handler builds a TagCountEvent from the response counts, tagId, llsid, alg and sortType. It publishes that event with `EventBus.a().d(...)`. The other loaders and listeners are already switching to `Observable` and `EventBus.getDefault().post(...)`, so this file would be left as the odd one out, and probably would no longer compile.

I'll import io.reactivex.Observable and use it as the return type of fetchPage. I'll also replace the accessor and publish calls with getDefault() and post(). The behavior should not change: the same TagCountEvent with the same fields, the same cursor logic, and the first page still clears items even when it has no notes. I still need to check that nothing else in this file refers to `l`. A test should confirm that the first page posts a TagCountEvent carrying the response's counters and the sortType string.